After a configuration change such as rotation, ReserveActivity adds a second ReserveFragment on top of the one the system restores into the container. The result is duplicated, overlapping fragments. The activity should create and add the fragment only on a fresh start and keep the restored one on recreation.

Right now initView always builds a new ReserveFragment through newInstance, puts the "id" extra into its arguments (6 when the intent has none), and adds it to R.id.fl_layout_invent. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then stacks a second instance on top, and the fragment field points at the new one rather than the one the user sees.

I want to check savedInstanceState first. When it is non-null, I look up the fragment in fl_layout_invent with findFragmentById, cast it to ReserveFragment, store it in the fragment field and return early. If nothing is found there, I fall through and create one as on a fresh start, so an unusual restore still ends with a fragment in place. I'd rather not just skip the add whenever savedInstanceState is non-null, because the field would then stay unset. A test should rotate the activity and assert the container holds exactly one ReserveFragment with the original id argument.